The manual frequency screen in LightAlManualFreq has three problems. Changing a channel's frequency tries to send it over Bluetooth even when no device is connected. The Vietnamese language option sets the wrong region. A handled key press still falls through to the default key handling. Frequencies should only be sent while connected, and Vietnamese should use the correct locale.

Today, both the list click handler and editfreq build a "J"-prefixed string from the channel and frequency and call bt.send unconditionally. The activity already tracks connection state in connectstat, so I'll guard both sends with connectstat == 1. The local bookkeeping should still happen while disconnected: the element's "freq" entry and the invalidateViews refresh stay outside the guard. That way the list still shows the chosen value. Whether that value gets resent after reconnecting probably needs a separate look.

The Vietnamese branch builds Locale("vi", "VI"). "VI" is not Vietnam's country code; Vietnam's is "VN", so I'll use that.

In onKeyDown, the branch that starts the info/award activity falls through to super.onKeyDown after handling the key. That likely triggers the default action as well, for example closing the screen on back. Returning true there consumes the event.

Tests should check that no send happens while disconnected but the list still updates, and that a send happens once connected.